The custom wallpaper screen breaks on bad files in the picture folder. If a picture cannot be decoded, building its thumbnail fails on a null bitmap. The thumbnail output stream is never closed either. Files are also accepted by a name check rather than by whether they are images. The screen should skip undecodable pictures, release its file handles, and list only image files.

Today the thumbnail step opens a FileOutputStream on thumbName and calls bitmap.compress straight away. It catches only FileNotFoundException. A picture that fails to decode leaves bitmap null, and compress then throws a NullPointerException that nothing catches. The stream is also never closed, so every thumbnail written leaks a file handle. I'll guard the whole write with a null check, so an undecodable picture simply gets no thumbnail file, and close the stream after compressing. Since close can throw, the catch widens to IOException, which also covers FileNotFoundException. A finally block would be sturdier, but keeping the close inside the guarded block is the smaller change.

The folder scan currently filters with StringUtils.isValidName. That lets through files that are not pictures, and those are one thing that produces null bitmaps. I'll switch the filter to StringUtils.isImageFile; whether it exists or needs adding still needs a look. Separately, DisplayUtils.dipToPx is being renamed to dpToPx. onCreate here needs the new name, as do the app-list screen and IconLoadCallback. A test should put a non-image file and a corrupt image into the folder, then check that the screen loads without crashing, that no thumbnail file appears for the corrupt one, and that a real image still gets its thumbnail.